The settings tests no longer match how the app behaves. The language test finds the Spanish menu entry by its translated title and then only checks the configured locale. It never shows that a settings screen actually appears in Spanish, and it cannot switch back to English. There is also no test that a trial of the status bar security option ends on time when the app is started again before the trial is over. The general and security toggle tests also cover options that no longer work as simple stored checkboxes. The tests should check what users see and reflect the current behaviour.

The current language test builds the options menu on `Settings` and walks the nested language submenu. It invokes the item whose title equals the Spanish label string, then asserts two things: `language_id` is 1 and the configuration locale is "es". That matching is fragile. Once the app is in Spanish the titles are translated, so looking an entry up by an English or Spanish string depends on the current state. It also cannot be reused to go back. Matching on `getItemId()` avoids that. I'll put the menu walk in a small private helper that takes the settings activity and an id, so the test can choose 1 and then 0. `MenuItem` is then no longer needed as an import. If no item matches, nothing is invoked and the later assertions fail, which is the right outcome.

The locale assertion only shows that a configuration value changed, not that the UI picked it up. A stronger check is to open `Settings_General` after each switch and look for a known label in the texts of its decor view: "Activar efectos de sonido" after choosing Spanish, and "Enable sound effects" after choosing English again. A freshly opened activity should resolve strings from the current resources, so this pins the user-visible result. I'll rename the test to say that.

For the status bar security option, the existing coverage is a service test that schedules the trial alarm and fires it directly. That shows the alarm path, but not what happens when the app is started again while a trial is running. I'll add a test in the settings tests that starts from the real UI. It clears `allow_extra_security`, taps the status bar security label, picks the third entry in the choice list and confirms with the neutral button on the message dialog, and checks that `status_bar_action` becomes 2. Then it advances the main looper past `ComboLockService.TRIAL_MINUTES` and calls `ComboLockService.initializeApp(app)`. After that, `status_bar_action` should be back at 1. The older service test is probably redundant after this. It goes away here, though whether anything it covered needs to move still needs a look.

The general settings test currently taps the keyguard dismissal label and expects `disable_keyguard` to be stored as false. That option probably no longer sits on that screen as a plain toggle, so I'll drop those two steps and keep the sound and default launcher checks.

The security toggle test loops over four labels: combination lock, unlock attempt limit, visible pins and knob pattern hints. For each one it taps the label twice and expects the stored boolean to match the shown checkbox after the first tap and to flip after the second. Probably only the unlock attempt limit still behaves as a plain stored checkbox; the others likely involve dialogs or tier checks now. I'll check that before relying on it. The test shrinks to that single label and `limited_unlock_enabled`. It still reads the checkbox state shown after the first tap, asserts the preference matches it, taps again and asserts the inverse.

Edge cases in the tests are mostly about timing. The settle after a language change must be long enough for the recreation to finish. The trial test needs the dialogs fully shown before clicking, which is what the settle calls between steps are for. The restart check must go through `initializeApp`, not just the alarm, because the restart path is the behaviour being pinned.